The table descriptor still asks the worksheet document for its kernel through the old accessor name. The worksheet side now exposes its kernel id under a new name, so this class should use it. Otherwise it falls out of step with the renamed worksheet and kernel API and fails to build.

Right now WmiECRTableDescriptor sends two queries, the dimension command and the subtype command, to the document's kernel through KernelRegistry.evaluate. It gets the id from document.getKernelID(). Elsewhere the kernel-facing API is being renamed: the worksheet session gains getKernelId(), which returns the session id, and the connection calls become removeListener and shutdown. The call here has to follow, or it probably won't compile against the renamed document type. I'll need to check whether getKernelID still exists on the document's class.

The fix is just the accessor name in both evaluate calls. Both queries keep going to the same kernel, and the adapters, the commands and the rule that the subtype listener's EVALEND calls setInitialized(true) all stay as they are. I'm not touching WmiLicenseHandler's getKernelID, which is a separate abstract API. A test should check that both commands reach the document's kernel id and that initialization still completes after the subtype query ends.